When an item that was partly played is closed and then opened again from the host's player, playback should carry on from where it was left rather than from the start. Nothing in the media playback service tests checks this, so the resume behaviour could break silently. A test is wanted that leaves an item mid-way, confirms that the position is saved, reopens the item and checks that it resumes there. Separately, the existing autoplay test can see its short item finish before it is ever observed playing, and it should be made reliable.

The existing test loads a 5-second wav, prepares it and waits until `player.isPlaying`. Under Robolectric the audio runs much faster than the clock, so the item can reach its end before the wait ever sees it playing, and the test becomes flaky. Setting `repeatMode` to `Player.REPEAT_MODE_ONE` keeps the item looping. It then cannot end first, and the autoplay assertion still holds. I prefer this to lengthening the file, which only makes the race less likely.

For the new test I drive resume end to end through the host's player. I turn off autoplay on both the host player and the service's `mediaPlayer` so that nothing moves the position on its own. The steps are: wait for `STATE_READY`, seek to 2000 ms, and wait until the service's player has stopped seeking and reports exactly 2000 ms. Then `clearMediaItems()` leaves the item. Saving is probably asynchronous, so I wait until `PlaybackInfoRepository` holds a `lastPlayedTime` and then assert that it is 2000 ms.

Next I set the same URI again, prepare it, and wait until `currentTracks` is non-empty. At that point the saved position should have been applied, and `currentPosition` should read 2000. That check pins down when the restore happens: once the tracks are known, not at some later time. Because autoplay is off, no playback can push the position past 2000, so an exact comparison is fair. I expect no production code needs to change, but I still need to confirm that the service really seeks on tracks-known.